The paper detail model declares its activity promotion field as the Android `Activity` class, not as the promotion data the server sends. That ties a plain model to the Android framework and keeps the promotion from being held correctly. The field should hold the promotion object as JSON text.

Right now `PaperDetailBean` imports `android.app.Activity` and types its `activity` field, getter and setter with it. The name clash probably let the wrong import slip in. The field sits next to the `is_activity` flag and is meant to carry the activity promotion. An Android screen component can't be filled from response JSON, so the value is useless, and the model depends on the framework for no reason. I'll retype the field and both accessors as `String`, document it as the promotion object in JSON text, and drop the import.

I'm choosing a raw string over a new nested promotion class because the structure isn't pinned down here. Callers can parse it when they need to. Anything that calls `getActivity` or `setActivity` still needs a look, because it will now get a String. How the JSON converter maps an object-valued `activity` into a String field also needs checking. A test should deserialize a sample response with and without `activity` and assert that the text comes through, or null when it's absent.